The live notice screen starts its countdown through a single-letter method on the countdown view. The shared countdown utility likewise relies on one-letter names for the countdown library's timer methods. These calls are unreadable and fragile. Switch them to the library's descriptive API so the countdown code is clear and keeps working with that library.

In LiveNoticeActivity, the countdown on live_date_tv is driven by calling `a(leftTime)` while the start time is still ahead. It is called with `a(0L)` once the start time has passed, where canWatchNow is set and the confirm button becomes "立即观看". Nobody reading this can tell that `a` starts the countdown. The CountdownTimer utility has the same problem: it subclasses `cn.iwgang.countdownview.d` and calls `c`, `b`, `e`, `d`, overriding `a` twice for tick and finish. These change together to the descriptive names the utility needs: CustomCountDownTimer, pause, restart, stop, start, onTick and onFinish.

On the view I call `start(leftTime)` and `start(0L)` with the same arguments. The branch logic and button states stay as they are. The one-letter names should probably be gone entirely, so any other callers of `a` on CountdownView still need a look before I build. A test should pin down that the view counts down from leftTime. It should also check that the started-already branch starts at zero and enables watch-now.